The adapter that shows the puzzle thumbnails has leftover noise. It casts the result of findViewById, which is redundant, and it keeps a local variable whose only job is to be returned. Linting flags both. The wanted outcome is the same behavior with leaner, warning-free code that matches the cleanup going on across the rest of the app.

Right now onCreateViewHolder inflates puzzle_image_cell and stores the new ViewHolder in a temporary variable just to return it. The ViewHolder constructor casts itemView.findViewById(R.id.img_thumbnail) to ImageView. findViewById is generic in current SDKs and infers the target type from the assignment to imgThumbnail, so the cast adds nothing. That is probably why the IDE warns about it. I can return the constructor call directly without changing behavior.

I'm keeping the scope to these two spots. The click listener, the binding logic and the layout stay as they are. The same pattern exists in HLVAdaptor and in the activities, so I'm doing it consistently there too. A wrong type for img_thumbnail would still fail at runtime either way. Nothing new needs testing beyond checking that the puzzle list still renders thumbnails and responds to taps.